On the sight-spot map, a spot whose picture is missing, or whose picture fails to load, never gets a marker, so users cannot see or tap it. Every returned spot should appear as a marker, falling back to the default image from the marker layout, and tapping it should still open its details. Leaving the map before the spot list arrives must not crash or try to draw on the closed screen.

In SightSpotMapActivity, the spot-list response is handled in a Runnable posted to App.handler. For each spot it builds a marker view and loads the scenery image. Only inside the image-loaded callback does it add the overlay and attach a Bundle with the spot data under "baidumapjson". If the image is empty, nothing happens, and if the load fails, nothing happens either, so the spot silently drops off the map. The posted Runnable also runs even if the activity has been destroyed in the meantime.

I'll factor the overlay creation into a helper that turns the view into a bitmap, adds the Marker and stores the spot in its extra info. I'll call it from the new onLoadFailed override and from an else branch for spots with no image, so the layout's default image is used. At the top of the Runnable I'll return early when isDestroyed(). The test inserts a spot with an empty scenery_img, opens the map and expects 5 markers carrying extra info. It then creates and destroys a second activity and lets the handler settle, which pins down that a late response is ignored without crashing.